The popup for saving data keeps its per-instance scale factor in a field named RATIO. That all-caps name reads like a static constant, but the field is assigned at runtime from the screen size. The same misleading naming shows up in other classes, for example the chart view's TEXT_SIZE and its "int…" helper methods. Instance fields and methods should follow normal Java naming, so a reader doesn't mistake mutable state for a constant. Behaviour should stay the same.

In SaveDataPopWindow, RATIO is a private non-final float. initData assigns it as the smaller of screen width over DEFAULT_WIDTH and screen height over DEFAULT_HEIGHT. initViews then multiplies it by 300 and 240 to size the window. Since it is computed per instance and not final, the constant-style name is simply wrong, so I'll rename it to camelCase ratio. I won't make it static or final: it depends on the context, and a final field would force moving the computation into the constructor. That's a bigger shift than a naming cleanup needs. The constructor comment explaining why initData must run before initViews names the field, so it has to follow the new name or it will go stale.

The field is private, so the rename can't reach outside this class. The only uses are the assignment and the two setWidth/setHeight calls. I'm doing the same kind of cleanup in the chart view at the same time: TEXT_SIZE becomes textSize, the misspelled intCategoryAxis and intLeftDataAxis become init…, and a few other names are clarified. Nothing about sizing or ordering changes. Any test only needs to confirm the popup still gets the same pixel dimensions for a given screen size.